MyApplication keeps its shared helper in a field typed as SdkHelper, but that helper class has been renamed to WalletFragment in the same package. The application should refer to the class by its current name so it compiles again and callers keep one shared instance.

MyApplication imports SdkHelper from the long package path and declares a public field sdkHelper of that type, next to networkHandler, refreshTimer and isReady. The helper class now lives under the name WalletFragment in that same package, so the import and the field type point at a name that no longer resolves. The fix is to switch both to WalletFragment. I am keeping the field name sdkHelper as it is, because it is public and other classes probably read it through the application object. Renaming it as well would mean touching every call site for no real gain. The name WalletFragment is unclear for something used as an application-level helper, and I am not treating it as a real Fragment.

Anywhere the instance is created, and any other file that imports SdkHelper, still needs a look, so that the new type is used consistently there too. A build check should confirm that MyApplication compiles and that app.sdkHelper still gives callers the expected methods.